The one-decimal helper in Utils returns a formatted string such as "1.5" or "2". Callers want a number they can compare, store or do arithmetic with. It should return the value rounded to one decimal as a float. Byte-size text like "1.5 MB" must keep its current form.

Right now getValidFloatOneDecimal(float) builds a DecimalFormat with pattern "0.#" and US symbols, and returns the resulting String. The int overload casts its value and delegates. The byte-size formatter just above the traffic helper divides by 1024 until the value fits a unit, then concatenates the helper's string with a space and the unit name. Callers that need the rounded value as a number have to parse the string back, which is clumsy and depends on the "0.#" pattern.

I'll change both overloads to return float and compute Math.round(value * 10) / 10f. The size formatter still needs "1.5" and "2" rather than "2.0", so it should keep the DecimalFormat call inline instead of concatenating a float. Callers that concatenate or set the helper's result as text probably need a look, because a float prints as "2.0" where the string gave "2". A test should pin 1.25f, 1.04f and 2f to their rounded floats, and check that size text keeps dropping a trailing ".0".